When a BpMeasureBean is passed through a Parcel, for example between activities or in saved state, its list of measure group contents is lost and comes back empty or null. The whole bean, including the group list, should survive parcelling intact so receivers see the same measurement groups.

Right now the Parcel constructor of BpMeasureBean and writeToParcel handle the scalar fields, starting with done and its null-flag byte and then the value. bpMeasureGroupContentList is never written or read, so a bean that crosses a Parcel boundary arrives without its groups. The comments already warn that the constructor and writeToParcel must follow the same field order, and that one dropped flag shifts every later read. Whatever I add has to go into both methods at the same position.

I put the list first in both methods, with writeTypedList on one side and createTypedArrayList using BpMeasureGroupContentListBean.CREATOR on the other. That way the existing order of the done and measureCount fields stays as it is, just shifted behind the list. writeTypedList handles a null list by writing a -1 length, and createTypedArrayList then returns null, so a null field stays null. An empty list stays empty. This relies on BpMeasureGroupContentListBean being Parcelable with a CREATOR, which probably holds but still needs a check. I also update the writeToParcel comment to note that the list comes first. A round-trip test should write a bean with several groups plus null and non-null done values, then read it back and check every field matches. It should also cover a null list and an empty list.